In a playlist's song list, removing a song while a search filter is active does not stick: it disappears from the filtered view, but clearing the search brings it back into the list, even though it is gone from the saved playlist. Also, the row that is still animating out after a removal stays tappable, so tapping its option button or the row itself can open another menu or play a song for a row that no longer exists. Removed songs should stay gone once the filter is cleared, and a row that is leaving should ignore taps.

SongAdapter2 holds two lists, songs and allSongs, which start out as the same object. That is why removing a song before any search works: one remove updates both. Once the filter's publishResults runs, though, songs is swapped for the filtered results while allSongs keeps the full list. The "playlist" branch of the option menu removes the song from playlistDb and then calls songs.remove(position), which only changes the filtered copy. When the filter is cleared, it is rebuilt from allSongs, so the removed song shows up again. The database is already correct; only the adapter's in-memory full list is out of date.

My fix is to also remove the same SongDetail object from allSongs when the two lists differ, before removing it by position from songs. The filtered list contains the same object references, so removing by object works. The songs != allSongs check is needed because, with no filter active, they are one list, and removing twice would drop a neighbouring song. Another option is to reload allSongs from the database after each removal, but that means a store read and a full rebind for a single-row change. Keeping the two lists in step locally is smaller. I also need to update the constructor and publishResults comments, since the publishResults one currently says removals leave allSongs untouched.

The second problem is about timing. Only the one removed row is animated out, and its view holder still has live click listeners while the animation runs. Both listeners read holder.getAdapterPosition(), which is NO_POSITION, -1, for a holder being removed. The container listener's check songs.size() > -1 is always true, so songs.get(-1) would be reached. The option listener passes -1 straight to showSongMenu. Both handlers should do nothing when the position is NO_POSITION.

The test adds three songs to a playlist, opens SholawatByMyPlaylist, filters to "song 2", and waits for a single row. It opens that row's menu and chooses remove. It keeps a reference to the leaving row's view, taps its option button and the row itself, and asserts with assertSame that the latest PopupWindow has not changed. Then it clears the filter and asserts that two songs remain, not three.